The model class for an image folder and its photos has a misspelled, hard-to-read name, GalleolderDetails, that looks like a typo of "gallery folder". It appears in the shared folder list, the folder-scanning code and the gallery folder adapter. Rename it so it reads clearly and matches the adapter it feeds, with no change in behaviour.

Right now CommonMthds keeps a static listImageFolder of GalleolderDetails. While it walks the image cursor it groups paths by parent folder. The first time a folder turns up, it adds a new entry built from cursor.getString(1) and that folder's GallDetails list. GalleryFolderAdapter takes the same type in its constructor, its list field and onBindViewHolder. The class name is probably a garbled "GalleryFolderDetails", and it clashes with the adapter's own name. A rename is the simplest fix. I want no type alias and no wrapper, just one consistent name.

I'll rename the class and its constructor, moving the source file to match, since Java requires it. Then I'll update the imports and every use in CommonMthds and GalleryFolderAdapter. Other references elsewhere in the project still need a search, because any I miss will simply fail to compile. Fields, constructor arguments and the grouping logic stay the same, so this is a pure rename. A clean build is the real check. A quick test could confirm that listImageFolder still fills with one entry per folder.